In the expert meeting list, the parameter that setData uses to decide when load-more stops is named readCount. The Javadoc and the check treat it as the total number of meetings. The misleading name makes the paging logic hard to follow and easy to misuse. Rename it so it clearly means the total, with no change in behaviour.

The method setData(boolean isRefresh, List data, Integer readCount) replaces or extends the list. It then ends load-more when readCount is null or when list.size() equals readCount. The Javadoc above it already speaks of "the total": load-more stops once the shown count equals the total, or when there is no total. The inline comment also says a reply without a total ends load-more. So the name readCount contradicts both the docs and what the value is used for. A reader could easily think it counts read or unread items and pass the wrong field.

I am only renaming the parameter to total and updating its one use in the condition. The null handling and the equality comparison stay exactly as they are. A Java parameter name does not affect callers, so no call sites need to change. I still want to check that callers really pass the server's total count and not something else. A test should confirm that load-more ends when the total is null and when the shown size equals the total.